This order-list fragment and several sibling screens get load-more callbacks through interfaces with unclear names, b_2 and h_2, so the paging code is hard to read or trace. It should use the refresh library's own load-more listener and layout types, consistently across screens, while paging behaves exactly as it does now.

RepertoryOrderListFragment implements q2.b_2, and its onLoadmore takes an o2.h_2. It bumps pageNum and calls loadOrders(false). According to the class comment, refresh is turned off and event code 122 restarts from page 1. Nothing about what these types stand for can be read from their names. I'll switch the fragment to the SmartRefresh library's OnLoadmoreListener, with RefreshLayout as the callback parameter. I'll keep the body of onLoadmore the same.

I'm choosing imports over fully qualified names because the sibling screens move to the same imports, so they stay consistent. The @Override on onLoadmore only compiles if the new parameter type matches the listener's method exactly. I still need to check that BasePullToRefreshView's setOnLoadMoreListener accepts the library listener where this fragment registers itself. Any call site left on the old names will break the build, so every screen sharing these interfaces has to move at once. A check should confirm two things: load-more still requests the next page, and event 122 still resets the list to page 1.